The comments on the stored check request in PurchaseManager describe its lifecycle vaguely: they promise a resend on a later start and storage "for a later check". Maintainers need comments that say who drops the stored order and how a refused one is marked.

Right now the purchase path fills in the order (goodsId, purchaseToken, resumePay 0) and stores it under "PAY_CHECK_REQ" before launching BuyCoroutine. The comment there says it stays until the server takes it so that a cut-short check is sent again on a later start. The KDoc on the failure handler says the order "stays stored for a later check". Neither says what removes the entry or how a kept one differs from a fresh one. That is what someone tracing the flow actually needs.

As I read the project, BuyResultCollector drops the stored order once the server takes it, keyed on resumePay being 0. The failure path probably leaves it stored with resumePay set to 1. Both of those still need a check against that code before I commit to the wording. I am only rewording the two comments to name the collector and the resumePay values; no behaviour changes, so no new test is needed. The ad-loading work going in alongside this is unrelated to this file.